When there is at most one cashback option, the cashback rate we show comes from the first option that is not selected. It should come from the selected option, or show no rate if none is selected. As it stands, users see the rate of an option they did not pick.

In StateTransform, the rate starts as MultipleCashbackRate.INSTANCE. When options.getSize() is at most one, the code walks the list with a list iterator and stops at the first CashbackOption whose selected flag is false. The comment above it repeats that intent. With a single option, that means a selected option is skipped and the lookup falls through to the "none qualifies" path. An unselected option is treated as the source of the rate, which is backwards.

The fix is small. I flip the condition so the loop breaks on cashbackOption.selected, and I update both comments to say "selected". The rest of the loop and the multiple-rate default stay as they are. Edge cases are an empty list and a single unselected option; both should give no rate. A test should check that a single selected option yields its rate, and that a single unselected option yields none.